Feature checks in the GUI call `isSupported` with bare numbers such as 102, 71 and 53. Readers cannot tell which feature a number means, and a mistyped number goes unnoticed. The edit-SNMP-trap dialog and its sibling dialogs should test features by a readable name, with behaviour left exactly as it is.

Today `EditSNMPTrapDialogContent` calls `m.isSupported(102)` to decide whether `tf_port` shows the model's default port or the trap's own port. The same literal 102 appears in many dialogs and models. The only clue to its meaning is comments like "when feature 102 is supported", so nothing ties the number to the "RT as peer" feature it stands for. The cure is to use a named constant from the version package, `SupportItem.RT_AS_PEER`. I am not adding per-dialog helper methods, because the constant is shared and stays greppable across every caller.

In this file that means importing `SupportItem` and swapping the literal. The branches, `getDeafultPort` and the peer checkbox logic stay as they are. Other callers get the same swap, including 71 and 53 where they appear. I still need to check that `isSupported` accepts the new type and that RT_AS_PEER really maps to 102. A test should pin that the port text is the same with the feature on and off.